The dialogs place their content and button panels by passing `strings[...]` array entries as BorderLayout constraints. This is fragile: a wrong or reordered entry breaks the layout, and nobody can tell where each panel goes. They should always put content in the centre and buttons along the bottom.

TableSelectionDialog adds the scroll pane holding its `JTable` with `strings[3]` as the constraint. It adds the button layout with `strings[2]`. Neither index says anything about placement. The layout only works if those array slots happen to hold BorderLayout's region names, and the array's contents are unclear. A reordered or edited array would silently misplace the table or the confirm and cancel buttons. BorderLayout could also throw on an unknown constraint. The same pattern appears in ListPickerDialog, ImportDialog, WizardDialog, QueryDialog and many other dialogs, so I'm fixing them all together.

The fix is to use `BorderLayout.CENTER` for the table and `BorderLayout.SOUTH` for the button bar. I'm not adding shared constants, because the standard ones already say exactly what's meant. This file probably imports BorderLayout already, but I need to check. SegyCompressDialog needs the import added. The `strings` array stays, and its other entries probably still feed labels. A test should build the dialog and confirm the table's scroll pane sits in the centre and the buttons in the south.